The user center screen still relies on the old xsdk.platform.core login and auth managers, and on SdkManager.switchLoginType, while the rest of the SDK is moving to the app.login and app.session classes. The screen should use those instead. Choosing a login type from the web page and binding an account must keep working.

Today UserCenterActivity imports LoginManager from xsdk.platform.core.login and AuthManager from xsdk.platform.core.manager. Its WebBridge.openLoginWithType passes the chosen type to SdkManager.switchLoginType and then finishes. onSuccess2 hands the bind result to AuthManager.bindUserInfo with a LoginCallback. LoginActivity is getting the same move, with requestLoginToken going through app.session.LoginManager, and SdkManager now forwards onActivityResult to app.login.LoginManager. I'll follow that pattern here so the two screens stay consistent.

There are now two classes named LoginManager. I import app.login.LoginManager in place of the old one, since other code in this file probably still uses it. I write app.session.LoginManager out in full at the bind call so the names don't clash.

For the web bridge I call SdkManager.setUcLoginType. I still need to check that the login flow reads that value after the activity finishes, because it may only store the type rather than start a login at once.

A test should confirm two things. First, openLoginWithType records the type and closes the screen. Second, both bind success and bind failure still reach the callbacks that run on the UI thread.